The list view models bind their row layouts using a hard-coded variable id of 5 instead of the generated data binding id for the item view model variable. If the generated ids shift, rows silently stop receiving their view model. Item bindings should track the generated id so lists keep rendering correctly.

Right now TopicSearchViewModel.createItemBinding returns ItemBinding.of(5, R.layout.item_topic_search). The 5 is whatever id the data binding compiler happened to assign to the item variable at some point. Those ids are generated per build from all variable names across layouts, so adding or renaming a variable anywhere can renumber them. If that happens, nothing fails at compile time. The item layout just never gets its viewModel set, and rows render empty. Comments in some sibling classes, such as "Variable id 5 must match…", show the coupling is known but enforced only by hand.

The fix is to reference BR.viewModel and import com.evvemex.cosmetic.BR, and to do the same in every list view model that passes a literal 5. That includes the topic, brand, article, video, fans and product search lists. This probably assumes each item layout declares a variable named viewModel, and that is worth confirming per layout. Those stale comments also deserve a look. A test should check that every item binding's variable id equals BR.viewModel.